When the meeting scene toolbar is shown or hidden, the spoken announcement ("share toolbar showed", "gallery video toolbar hided", and similar) is only made when spoken feedback is on. Users of other accessibility services get the updated content description but no announcement. The proctoring gallery case already announces in a different way from the share, immersive, normal video and scroll gallery cases and the generic description path, so behaviour differs by scene. Toolbar visibility changes should be announced the same way in every scene whenever any accessibility service is active.

Today, in every toolbar-visibility branch of the scene fragment, the code does two things. It sets a content description on the view, and then it announces the same text through AccessibilityUtils.announce, but only if AccessibilityUtils.isSpokenFeedbackEnabled(getContext()) returns true. This holds in the generic path that joins desc with the "showed" or "hided" string. It also holds in the switch over fragmentTag for USER_SHARE_FRAGMENT, IMMERSIVE_FRAGMENT, USER_VIDEO_FRAGMENT and SCROLL_GALLERY_FRAGMENT, in both the shown and hidden branches. PROCTORING_GALLERY_FRAGMENT is the odd one out. Its comment says it builds its text through announceForAccessibility.

The problem comes from that spoken-feedback gate. It is narrower than "an accessibility service is running". Someone using a non-speech service still gets the content description update, but the event that tells the service about the change is never sent. It also leaves two announcement mechanisms inside the same switch, so the proctoring scene and the others can behave differently for the same user setup.

I want one gate and one call everywhere. The gate becomes AccessibilityUtils.isAccessibilityServiceEnabled(getContext()), and the call becomes AccessibilityUtils.announceForAccessibility(view, text, false), which is the path the proctoring comment already points to. I prefer this to keeping announce and only widening its gate, because it lines the ordinary scenes up with the route proctoring already takes. I need to confirm what the boolean third argument controls in announceForAccessibility before I settle on false. It probably toggles some extra behaviour, and the proctoring comment hints that this path can add to the text. I want these announcements to carry exactly the string that is already set as the content description. I also need to check that announceForAccessibility does nothing harmful when no service consumes the event, though the outer check should already prevent that.

The change is mechanical across the nine call sites. The generic path builds des from desc plus either zm_description_scene_toolbar_showed_598922 or zm_description_scene_toolbar_hided_598922. Then each switch case has its own shown and hidden strings. The setContentDescription calls stay exactly as they are. Only the condition and the announce call change, and the default branches and the proctoring branch are left alone. One edge case is getContext() returning null while the fragment is detaching. The old helper got the same argument, so I should check that isAccessibilityServiceEnabled handles null just as gracefully. Otherwise a late toolbar toggle could throw where it used to be silently skipped.

Other call sites in the project probably still use the isSpokenFeedbackEnabled plus announce pair. A wider sweep may be worth doing, but this fragment is the one where the inconsistency sits right next to the proctoring case. I will keep the scope to these toolbar announcements and leave the rest to be reviewed separately.

A test should cover three setups. First, with an accessibility service enabled but spoken feedback off, toggling the toolbar in each listed scene both sets the expected content description and triggers announceForAccessibility with that same string and false. Second, with no service enabled, the content description still updates and no announcement is made. Third, the proctoring scene's behaviour stays as it is. Covering both the shown and hidden branches for each fragment tag matters, because the strings differ per branch and a crossed resource ID would be easy to miss.